The SpotMan menu screen is built on opaque in-house composition helpers: colour and content locals, a hand-rolled provider call and a content scaffold. They are hard to read and hard to maintain. I want the menu rendered with standard Jetpack Compose APIs while behaving the same as today. The theme collection and the nav's JSON theme node must still reach the header and the rows beneath it.

Today MenuBodyLambda builds an array of ProvidedLocal entries. One gives ColorLocals.colorLocal() the value ColorDefaults.colors(), and the other gives SpotManLocals.contentLocal() the node. It hands that array to LocalProviders.provide together with a lambda wrapping MenuContentLambda under key -1959549851. ContentHeaderLambda reads the node back through contentLocal and casts it to JsonNode, so that cast only holds if this provider supplies the node. The header and the rest of the menu are moving to Material's Scaffold and standard compositions. They will read the node from LocalJsonNodeTheme.current instead, so this provider has to move to the matching standard locals or the header loses its theme.

I keep the same key and wrap the body in composableLambdaInstance. Inside it I use CompositionLocalProvider to supply LocalThemeCollection with a fresh ThemeCollection() and LocalJsonNodeTheme with the node. Then I invoke MenuContentLambda(fragment) with currentComposer. Typed locals also remove the need for the unchecked cast on the reading side.

A test should confirm that the header's background colour comes from the provided node. It should also check that nothing breaks when the body skips because its inputs did not change. Other callers of the old locals probably exist, and I still need to look at them.